Enemy physics shapes are built from an oddly named 2D vector type, com.badlogic.gdx.a.a_2, rather than the standard libGDX Vector2. The enemy body setup code should use Vector2 consistently so it reads clearly and matches the rest of the enemy classes.

In PopupEnemy the static body is made by handing org.andengine.d.a.a.d.a an array of four vertices. The corners are (right, top) and (left, top), plus (right, bottom * 5.4f / 5) and (left, bottom * 5.4f / 5). Each vertex is a com.badlogic.gdx.a.a_2. It is unclear what that class is. The sibling enemies are moving to com.badlogic.gdx.math.Vector2, and so are the new ones, so this file should follow. Here I only need to change the array type and the four constructor calls. The coordinates, the StaticBody type and the fixture def m stay exactly the same.

I am keeping the fully qualified name instead of adding an import. That matches how DropTrap and ChargingEnemy write it and keeps the edit small. The real question is whether the andengine helper accepts a Vector2[]. I still need to check that signature. Other places also need a look: any fixture list that used size() instead of the size field, and any impulse call that needs the wake flag. A test should check that the popup body still has the same four vertices and is still static.